The hand-written view binding classes in the databinding package are cluttered with @NonNull annotations and repetitive null-check code, and they depend on androidx.annotation for no real benefit. I want these binding classes made leaner and easier to maintain, with the same views exposed to callers.

ActivityLaunchBinding only wraps a ConstraintLayout root. It has inflate and bind factory methods and a private constructor. Every field, parameter and return type carries @NonNull, and that is its only use of androidx.annotation. The other binding classes are getting the same cleanup. Their bind methods are being shortened to use a shared lookup helper on ContentUserGuideBinding, and ContentUserGuideBinding also drops a couple of unused view fields. This class has no child views to look up, so all I need to do here is remove the annotations and the now-unused import.

Behaviour stays the same. inflate still inflates R.layout.activity_launch with a null parent and no attach, and bind still casts the root to ConstraintLayout. Dropping the annotations only removes nullness hints for lint and Kotlin callers. Those callers probably pass non-null values anyway, but any Kotlin call sites should still get a look. A quick check that inflate returns a binding whose getRoot is the inflated ConstraintLayout is enough to pin this down.